The window layout backend interface is called ActivityCallback. That name suggests an activity lifecycle callback, not a source of display-feature updates. The same goes for ErrorLogger, which actually provides window info. Readers are misled. Rename them so that the backends and their callers say what they are.

Today WindowLayoutRegistry, BasicBackend and NoOpBackend all implement an interface named ActivityCallback. That interface's own doc says it is a window layout backend that delivers display features to added callbacks. The name gives no hint of that and clashes with the PostureDispatcher callbacks it takes. The factory class that probes WindowBackendFactory and falls back to NoOpBackend is called ErrorLogger, which is just as misleading. I'm renaming the interface to LayoutBackend and the factory to WindowInfoProvider rather than adding a new interface beside the old one. Keeping both would leave two names for one role.

This is a pure rename, so behaviour must not change. In this file only the implements clause and the override comments change. I also have to update every other user: HeaderList's constructor, the local variable and cast in NotificationStyle, ListenerJob's field and constructor, and WindowInfoProvider's cached backend and cast. Any other references to ActivityCallback or ErrorLogger probably still need a look. A compile of the whole project, plus the existing listener add/remove tests, should confirm nothing else moved.